The main screen is not in a working state. The handler for the grayscale-display event simply throws, so posting that event crashes the activity instead of applying gray mode while the home tab is showing. The code also still uses an in-house JSON helper that the rest of the app is dropping in favour of Gson. And the delayed location refresh labels the home tab's selector with the wrong name helper. MainActivity should handle the event, persist moment config, and label the selector like the rest of the app.

Right now `receiveHomeTabChangeEvent(GrayShowEvent)` is just `throw null`. Any `GrayShowEvent` delivered on the main thread raises a NullPointerException inside an EventBus subscriber. What I want instead is for the gray state to reach the home content, and only when it is on screen. So I check `mHomeTabHelper.getCurrentTabTag()` against "home", written as `"home".equals(...)` so that a null tag just does nothing, and in that case I post `new GrayEvent(true)` through `EventBusHelper`. I'm not going to add an else branch that posts false. Leaving the event alone off the home tab matches the handler's narrow purpose, and it means I don't invent a new un-gray behaviour.

The JSON helper is being replaced across the codebase. Other files are swapping `json.JsonSerializer` for `com.google.gson.Gson`, and `PrefUtils` and `AppUtils` are switching to `new Gson().toJson(...)` as well. Here, `momentConfigInit` stores `moment_config` via `new JsonSerializer().serialize(...)`, so I'll switch the import and use `new Gson().toJson(mMomentConfigEntity)`. Whatever reads `moment_config` back should still parse the result, but that reader probably deserves a look for field-naming differences.

In the delayed block after a location update, the selector text now goes through `ClientLocation.Companion.formatName`. I'll change it to `matchProvince` in both ABTest branches of `scene_86de8b4b4d`: group B uses the city and the default uses the province. I should confirm that `matchProvince` handles a null city or province.

A test should cover three things. First, posting `GrayShowEvent` with the home tab active yields exactly one `GrayEvent(true)`. Second, another tab, or a null tag, yields none and doesn't throw. Third, `moment_config` round-trips through Gson.